The sidebar's first-focus retry in RetryLoopLambda is still written against a placeholder focus type and does not use Compose's own focus API. When the movie or live TV screen opens, the first category should reliably take focus, retrying briefly until it can, so remote navigation starts there.

Today the loop makes up to three attempts. Each attempt waits one frame through frameClockOf(coroutineContext).awaitFrame, then calls channelState.requestFocus() and stops if that reports success. After a failed attempt it pauses 30 ms. The no-argument call relies on channelState being a type whose requestFocus returns a Boolean. The loop also uses delay, which this file does not import. Other code, such as StreamItemContent, now passes Compose's FocusRequester where ChannelState used to appear. So I import FocusRequester under the ChannelState alias, which keeps the constructor and field types unchanged, and I import kotlinx.coroutines.delay.

The no-argument requestFocus on Compose's FocusRequester probably does not return a result I can test. The overload that takes a FocusDirection does return one, so I call it with FocusDirection.Enter. Enter fits here because focus is entering the sidebar from outside. The attempt count, the 30 ms pause and the early return stay as they are. If all three attempts fail, the loop simply ends. af1 then sets its flag anyway, so it does not retry again. A test should check two things. A requester that is not yet attached should fail, pause and retry. A successful attempt should return at once, without the pause.